The bottom navigation bar's tab labels look wrong. Unselected labels use a colour that is hard to read against the dark bar, and the labels have no set text style, so they may not fit in their tab's width. Labels should be readable and sized consistently, like a standard navigation bar.

In NavHost, each tab's label is drawn with TextKt.text. It is centred, limited to one line, and given a weight of 1.0 in the row, so every tab gets an equal share of the width. The selected tab uses the palette accent. The others use the caller's contentColor, or ThemeColors.inactive when that is 0. The style argument is null, so the label falls back to the default text style. That default is probably larger than a nav label should be, which would explain why longer labels crowd or get cut off in a quarter of the width. ThemeColors.inactive also reads poorly on the dark bar.

I'll keep the accent for the selected tab and keep honouring a non-zero contentColor. The unselected fallback becomes a lighter grey, 0xFF9AA0A6. I'm choosing that over changing ThemeColors.inactive, since that colour is probably used in other places. For the style, I'll read the typography from LocalTypography and pass its label entry, field n. I believe that is labelMedium (12 sp), but I should confirm before relying on it. Reading from the theme is better than building a TextStyle by hand because it stays in step with the theme. A test should check the colours for selected, default and custom contentColor, and that the label style is applied.